In PBXEncryptVoicemailConfirmViewModel, the block that decides whether to show the account label uses flags named positiveMarks, positiveMarks2, positiveMarks3 and positiveMarks4. The names say nothing about what they check, and their numbering does not match the order they are used in. I want the flags renamed so the condition reads clearly, with no change in behavior.

The code builds four booleans from identityBean. Two of them check that extensions and phoneNumbers are not null or empty, one does the same for emails, and one checks that accountDomain is not null. If any is true, an EncryptLabelItem with the account label is added, followed by the extension and phone items. The logic is correct, but the names positiveMarks, positiveMarks2, positiveMarks3 and positiveMarks4 are opaque. The numbers are also out of step with the fields: positiveMarks3 is declared second and holds phone numbers. A reader has to go back to each declaration to understand the if-condition.

I'll rename them hasExtensions, hasPhoneNumbers, hasEmails and hasAccountDomain. Each new name follows the field it checks, which matches the comment just above. I could have inlined the four expressions into the if instead, but named flags keep that line short. The expressions, the order of the OR terms and the append calls all stay exactly as they are. The flags are local to this block, so nothing else has to change. No new test is needed, though existing label tests should still pass.